The shared collection helpers (empty lists, list-of, copy, last element and similar) live behind the name `setBit`, which says nothing about what they do. Callers across the codebase should use a name that describes collection utilities, so that readers can follow code such as InlineContentUtils.

In InlineContentUtils the static initializer builds the EMPTY pair from two lists that come from `setBit.invoke()`. That helper is used the same way in many other places: as an empty-list factory, as list-of, for copying, and for last-element access. Its name suggests a bit operation, so a reader of EMPTY cannot tell that it is a pair of empty style and inline-content lists. The class that holds these helpers is getting the clearer name `CollectionsKtFacade`. I'm only renaming it, not swapping in `Collections.emptyList()` or similar, because the other callers depend on overloads like `invoke(List)`, `create(Iterable, int)` and `MediaDescriptionCompat(List)`. Those would each need their own replacement.

Here I only change the two call sites in the static block. The method names and the types of EMPTY stay as they are. Every other reference has to move to the new name as well, including the doc comment in isBeforeNow that still mentions `setBit.invoke()`. A compile of the whole project will catch any call I miss. A test should check that EMPTY still holds two empty lists.